SensorReading's accessors are misleadingly named. The "min value" field actually holds a status string, and the "max value" field holds a status image path. That makes every caller confusing to read and easy to misuse. The fields and accessors should be named for what they really carry.

Today GenericStateRecord copies a SensorReading into its own fields and back. It maps getCurrentValue to value, getMinValue to status, and getMaxValue to statusImage. The record already uses the right names. Only SensorReading misnames them, likely because it was shaped for numeric ranges and later reused for status text and an icon path. The UI code shows the real meaning. TileDetailFragment and DeviceTile feed getMaxValue into ImageCache.buildKey as an icon path, and TileDetailFragment shows getMinValue as status text. I'm renaming SensorReading's fields and accessors to value, status and statusImage, rather than adding comments or aliases that would keep the wrong names alive.

In this file the constructor and toSensorReading just switch to the new accessors. The mapping stays the same, so the behaviour doesn't change. Every other caller has to move too: DeviceParser.buildStatus, the fragments, DeviceTile, and anything else still calling the old names, which the compiler will flag. A round-trip test should check that all three fields survive from SensorReading to GenericStateRecord and back.